Right now players can take the ball even while play is stopped: during a restart, or during the wait after a basket or a period end, when the ball should stay with the last holder for the throw-in. Stealing or grabbing the ball should only be possible during live play. Otherwise restarts break.

Today canPass is set to true once, when a match starts, next to the other match-start flags. The comment beside it says nothing else sets it. Because it never changes, steals and pickups stay allowed for the whole match. That includes the moments when play is halted and lastHolder has to keep the ball for the throw-in. Those moments are a restart, or the wait after a basket or at a period end, and I read them as jumpHeight or pendingInput being nonzero.

Rather than toggling the flag at every spot that starts or ends a stoppage, I want to recompute it on each tick. I'll do that in the per-frame update, right before activeTeam flips and selectTarget runs. I'll drop the one-time assignment at match start, since the first update overwrites it anyway. A non-short-circuit & is fine because both operands are plain fields. A test should show that a steal succeeds in live play and fails while jumpHeight or pendingInput is nonzero, with lastHolder unchanged.